The share routine in YeListFragment builds a list of URIs and adds the sound's URI to it, but nothing ever reads that list. The dead collection and its now-unused import should go, leaving sharing behaviour unchanged and the code easier to follow.

When sonido_copiado is true, the share path creates an ArrayList<Uri> named imageUris and builds sonido_uri from the destination file. It then plays and favourites the sound inside a try block that swallows any exception. After that it adds sonido_uri to imageUris and builds an ACTION_SEND intent. The share is a single ACTION_SEND, not ACTION_SEND_MULTIPLE, so the list is probably never attached to the intent. I should confirm that nothing further down reads imageUris before I delete it. It looks like a leftover from a multi-file share that was never finished.

I'll delete the declaration and the add call, and keep sonido_uri, since the intent presumably uses it. The java.util.ArrayList import then has no other user in the file and can go too. This is the same kind of tidying being done elsewhere, where split declarations are merged. Nothing observable changes. A check should confirm that sharing still sends the copied sound file with the same action and stream.